The developer options screen cannot be opened: MainActivity's view model factory has no way to build its view model, so asking for it fails. The app also lacks shared, app-wide instances of the rule alarms, the run history, the rule runner and the update check, which other parts need. The developer options should work fully: creating a sample rule once, mock runs that record history and post a notification with Undo, resetting preferences to defaults, and resyncing rule alarms. Without them, testing schedules and runs by hand is hard.

Today AppComponent holds lazily built services such as rulesAutoExportTrigger and pendingShortcutRepository. It also has a factory map keyed by class name whose entries build view models. PipelineController is built there from the settings, backup manager, a WorkScheduler, a fresh RuleRepository over the run history and files-moved DAOs, and Dispatchers.IO. ExecutionScope, the developer options' view model, has no entry, so ViewModelProvider(activity)[ExecutionScope::class.java] probably cannot build it.

I am adding an "unnamed.ExecutionScope" entry in the same style as the PipelineController one. It passes the context, database, the three DAOs, settings, ruleRepository, a ProxyHolder over workManager for the rule alarms, updateCheckScheduler, a WorkScheduler, workManager and Dispatchers.IO. I keep the inline construction the map already uses instead of pulling from lazies. That keeps each entry self-contained. The cost is that the ExecutionScope entry makes its own ProxyHolder instead of reusing the new alarmScheduler. ProxyHolder picks its role from its constructor arguments: over workManager it handles the rule alarms, over settingsRepository the update check. I still need to confirm that both overloads resolve as intended.

Next to that I am adding lazy alarmScheduler, runRepository, ruleExecutor and updateChecker. runRepository wraps the same DAOs the PipelineController entry uses. ruleExecutor gets a FileAccessChecker on Dispatchers.IO. Their callers still need a look. A Robolectric test should pin down four things. The sample rule is created once, with jpg, png and pdf. A mock run records a SUCCESS run with three files moved and posts one notification whose first action is "Undo". A preferences reset restores AppPreferences.DEFAULT but keeps developer mode on. An alarm resync sets two alarms and then removes the mock rules.